The combo-box filter code in this dialog, and in similar forms across the project, still casts values that already have the right type, such as `(String)` on `getItemAt` results. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them so the warnings go away without any change in behaviour.

In the laboratory and supplier filters, the code takes the selected item from `cmbLaboratorio` and `cmbProveedor` with `getItemAt(getSelectedIndex())` and casts it to `String`. It then splits on " - " and parses the leading code into the SQL filter. These combos are probably declared with a `String` type parameter, so `getItemAt` already returns `String` and the cast does nothing except trigger a redundant-cast warning. I'll check the combo declarations before removing the cast, because if a combo turns out to be raw, dropping the cast would break compilation.

I'm dropping only the casts. The split, the `parseInt` and the SQL concatenation stay exactly as they are, so the queries are built the same way. I'm not reworking the parsing or the string concatenation in this cleanup. The same cleanup goes into the other forms: the `getItemAt` casts, the `(int)` casts on `getSelectedIndex`, row indexes and row counts, and the `(double)` on `getTotal`. No new test is needed beyond confirming that the code compiles and that the filters still build the same SQL.